The news screen misbehaves in three ways. When opened from a notification, it takes a screen wake lock that is never released, so the screen can stay on and drain the battery. The "Temporarily Unavailable" dialog is built on the application context rather than an activity. And a failed download, with no message from the client, is treated as success and the screen is drawn from empty data. All three should behave correctly.

When a notification arrives, the code takes a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, calls acquire() with no timeout, and never releases it. The existing comment even admits that ON_AFTER_RELEASE does nothing while nothing releases the lock. I could store the lock and release it in a lifecycle callback, but a timed acquire of 10 * 1000 ms is simpler. It lets go on its own, and then ON_AFTER_RELEASE keeps the screen lit a little longer. showToast builds its AlertDialog from getApplicationContext(). A dialog needs a window token from an activity, so I'll use getParent(). This screen is probably hosted inside a tab activity. That assumption needs checking, because getParent() is null when the activity isn't embedded.

The success check in the download callback accepts errorMessage == null or "OK". That is backwards. A request that throws leaves no message from the client, so null should mean no answer came. In the sibling activities (ActionActivity, OfficesActivity, AboutConnectActivity, AboutInformationActivity), the catch blocks now set errorMessage to null explicitly, so I'll test only "OK".equals(errorMessage), which also handles null. I still need to confirm that this screen's own download catch block sets errorMessage to null too. Tests should pin down three things. A throwing request must take the failure path and not call populateScreen or broadcastIntent. An "OK" message must still populate the screen. The unavailable dialog must appear without a window-token crash.